When the user has bought ad removal, pressing back on the home screen does nothing, so they cannot leave the app that way. Back should close the home screen for them, just as it does for users who still see ads.

In MainActivity.onBackPressed, everything sits inside one outer if. Its inner branches end in super.onBackPressed, but there is no else on the outer if. The outer condition is probably about ads still being active. When it fails, which is likely the adsRemoved case, the method returns without calling super, and back is swallowed. The smallest fix is an else branch that calls super.onBackPressed. I prefer that to reworking the condition, because it leaves the ad-related path exactly as it is and only covers the missing case. I should still check the outer condition to confirm that removed ads is what sends execution there.

For the test, I extend the existing removed-ads test in AdsTest rather than writing a new one. That test already sets adsRemoved and starts the home screen. After the existing checks that the banner is GONE and nothing is queued, it should call onBackPressed and assert that the activity is finishing. This needs the assertTrue import, and the test name should say that back now leaves.